Colour lookups are split between two near-identical helpers on ResourceUtils, getColor2 and getColor, and callers pick between them inconsistently. All colour lookups across adapters and activities should go through one helper, so there is a single obvious way to resolve a colour resource.

Today the tab adapter in this file colours its label with ResourceUtils.getColor2, picking yellow_F9A737 when the item is selected and red_FF3F3F otherwise. Both branches also set the matching background drawable, so recycled views never keep the other state. The same getColor2 call shows up in MenuClassAdapter, CategoryTabAdapter, both CategoryTextAdapter classes, ShoppingCartAdapter, MainActivity's tab icons and MenuForDetailsActivity. Having a second, numbered variant next to getColor is confusing. I still need to check whether the two actually differ, for example in how they handle API levels or themes. If they differ, switching could change the resolved colours, especially for colour-state or themed resources.

The fix is a mechanical rename at each call site to ResourceUtils.getColor with the same context and resource id. Selection logic, backgrounds and typefaces all stay as they are. I will search for every remaining getColor2 use, including files I have not opened yet, before deciding whether getColor2 itself can be deleted. A test should confirm that selected and unselected items still get the same text colours as before.